The meal-plan analytics events, ChooseNewPlanTapEvent among them, still build on the old priviza analytics base class. They need to move to the shared analytics module's AnalyticsEvent so they compile against it and keep sending the same event names and keys.

Today ChooseNewPlanTapEvent imports AnalyticsEvent from priviza.analytics. It passes eventTrigger "meal_plan", eventAction "choose_new_plan_tap" and a properties map with screen_name, meal_plan_id and meal_plan_name. It overrides excludedKeys() to return an empty list. The base class now lives in the analytics package and is probably meant to take category, name and params, with tags() as the override. So this file has to follow, and so do the other meal-plan events such as RepeatPlanTapEvent, PromocodeOpenTapEvent and SaleConfirmationFailEvent. Each one gets the same mechanical rename.

I keep the values exactly as they are, so reporting stays stable. The category stays "meal_plan", the name stays "choose_new_plan_tap", and all three keys keep their names. This event shares its keys with RepeatPlanTapEvent, so the name string is the only thing that tells the two apart, and it must not drift. I map excludedKeys() straight to tags() and keep the empty list. Whether tags() means what excludedKeys() meant still needs a look in the new base class. Any other subclasses and callers of the old import also need checking. A test should build the event and assert its category, name and the exact params map.